The editor screen and several other Compose screens (MCP server detail, share links, routines, chat settings toggles, the toggle/delete controls) hand remembered method references to child composables as Function0 or Function1 callbacks. On the way, each reference goes through an intermediate cast to FunctionRef. That type does not reliably match the function reference objects actually stored in the composer, so the screens can fail when the callbacks are wired up. The screens should compose and recompose cleanly, with every conflict, discard, save and toggle action still reaching the right controller or view model method.

In EditorScreenKt's composable body, every callback follows the same pattern. The code reads composer.rememberedValue() and compares it against the empty sentinel, also checking changedInstance on the receiver (memoryEditorController, memoryEditViewModel2 or editorViewModel2). If needed it builds a new reference and stores it with updateRememberedValue. The stored Object is then cast first to FunctionRef and then to Function0 or Function1. The results go into conflictDialog, rememberDiscardHandler, and the MemoryDocViewerActions passed to EditorScaffold.

The stored objects are function reference instances. In the share-link screen, for example, the retry slot holds a FunctionReference0 built over ShareLinksController.retry. The outer cast to a function interface is what callers need. The inner cast is only there to state what kind of object the slot holds, and FunctionRef is probably not a type those reference objects are guaranteed to implement, or to resolve to at all. Whatever the exact cause, a bad inner cast turns a correct callback into a failure at composition time. The interface that Kotlin function references do implement is kotlin.reflect.KFunction, so the inner cast should name that instead.

I could drop the inner cast altogether and cast the Object straight to Function0 or Function1, because the outer cast alone carries the type the callee needs. I prefer to keep the two-step form with KFunction. That keeps the expressions in this file shaped like the other remembered-reference sites, and it still records that these slots hold method references rather than plain lambdas. The ToggleDeleteAction comment says each slot must hold only the reference built for it, and a KFunction cast keeps that assumption visible. Keeping the shape also keeps the change mechanical, with no change to control flow, to the changedInstance checks, or to the $changed bit arithmetic such as iF << 6 & 896 passed to rememberDiscardHandler.

The same replacement has to happen everywhere the pattern appears, not just here. That covers McpServerScreensKt (onEdit and the errorDialog consumer), ToggleDeleteAction (both variants of ToggleDeleteControls), ShareLinkComposables (refresh, load more, retry, delete), and ComposeLambdaRenderer (the routines loaders and the switchRow toggles). Each of those files needs the kotlin.reflect.KFunction import. The comment in ToggleDeleteAction still talks about casting to FunctionRef, so it needs a look so it doesn't mislead. I should also search the project for any remaining FunctionRef casts beyond these files.

For edge cases, the cast only succeeds if the remembered slot actually holds a reference object. When the slot is empty or the receiver changed, the code builds one and stores it, so the first composition is covered. The risk is on recomposition, where the slot returns whatever was stored earlier. If slot order ever shifts, because a conditional group such as the error dialog branch in the MCP screen is entered or skipped, a slot could return an object of another kind. Then the KFunction cast would fail just as the old one could. That is existing behaviour I'm not changing, but tests should exercise both branches.

A test should compose the editor screen with a real or fake controller and view model. It should trigger the conflict dialog's two actions, the discard handler, and each entry in MemoryDocViewerActions, and check that the matching controller or view model method runs. It should then force a recomposition with the same receivers, confirm that no cast fails and the same callbacks still fire, and do it again after swapping in a new receiver instance. Similar checks belong on the share-link, MCP and toggle/delete screens.